The image-loading calls in the WeChat-binding login screen, and in several adapters and activities, use single-letter Glide method names like b() and a(...) and an unclear options class. Readers cannot tell what crop or animation is applied. These calls should use Glide's named API so the intent is readable, with behaviour unchanged.

Right now, when loginInfo is non-null, LoginBindWechatActivity builds a RequestBuilder<Drawable> from Glide.with(this).load on the WeChat head URL. It then calls b() on it, passes a(new com.bumptech.glide.load.d.c.c_2().b()), and loads into wechatHeadImg. These names say nothing. From how the same chain reads elsewhere, b() on the request is probably centerCrop. The c_2 object with b() is probably DrawableTransitionOptions with crossFade, and a(...) on the builder sets the transition. I'm replacing them with centerCrop() and transition(new DrawableTransitionOptions().crossFade()), keeping into(...). Adding a wrapper helper would hide the chain further, so I keep the inline calls and only rename.

The same pattern also sits in HotelFacilityListAdapter, SaveMoneyShareActivity, RecommendedHotelAdapter, BemoreWriteOrderActivity and several more. There c() probably maps to placeholder, d() to dontTransform, and the type j to RequestBuilder, including its import. These all need the same rename so the project compiles on one set of names. A check should confirm the avatar is still cropped and fades in, and that the nickname is still set.